The view-binding classes look up view ids through R.ViewIds rather than the standard R.id. The standard generated resource class exposes ids as R.id, so these references should use it. Every binding should find the same views, wire the same click handlers and report the same errors as before.

In FavCompositeContentViewHolder_ViewBinding, titleTextView and contentTextView are fetched through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call takes its id from R.ViewIds. The standard place for view ids in a resource class is R.id, so I plan to point these references there. Sibling bindings such as UserInfoFragment, GroupInfoActivity and the other Fav holders use R.ViewIds the same way and should get the same switch. SearchAndPickUserFragment imports R.ViewIds directly, so it needs its import changed to R as well. I also need to check the rest of the project for any remaining ViewIds references.

The fix is a rename of the id reference and nothing more. The field-name message strings, the debounced click wiring to showFavText and the TextView casts all stay the same. The id names inside each reference are also kept as they are, so contentTextView still resolves to R.id.contentTextView. A test should bind the holder against its layout and confirm that both fields are non-null and that a click on contentTextView invokes showFavText.